The "is this the current user?" check in the circle screens goes by several names: isMine, isCurrentUser and isCurrentMember. The login check also has two spellings, isLoggedIn and isLogin. The circle screens should each use one name for each check. That makes the own-post logic (follow button, share enabling, delete icon) easy to find and keep consistent.

In this picture-details activity, two places ask whether the post's author is the viewer by calling AppConfig.isMine with mDataBean.getAuthor_id(). One sets up the ShareInfo2 so sharing is enabled only on other people's posts. The other shows the followButton and its attention state. Nearby screens ask the same question through isCurrentUser or isCurrentMember, and CircleUserActivity already calls isSelf.

I'm standardising on isSelf, since it is already in use and reads well. The other choice would be to keep aliases in AppConfig, but that leaves the same scattering in place. Here I only swap the call at both sites and keep the negation and the branches as they are. The same swap goes into CircleListAdapter, CircleVideoPlayerFragment, the topic square adapter and fragment, and the user circle/topic list activities. The login callers move from isLoggedIn to isLogin. A test should pin down that one's own post hides the follow button and leaves sharing disabled, and that someone else's post shows the button and enables sharing.